The gallery pager adapter in truba.touchgallery is a class named just "d", which tells a reader nothing about what it does. Callers such as the large-picture pager screens are hard to follow. The adapter should carry a name that says it pages through image URLs.

Right now LargePicturePagerActivity builds its pager with `new d(this, imageUrls, this)`, and FanPageLargePicActivity holds a `d galleryAdapter` that it builds the same way from a list of image source strings. Both pass the activity as the click listener. The type name is the only trouble. The constructor takes a context, a list of URL strings and a click listener, and it backs a ViewPager, so UrlPagerAdapter describes it well. I am renaming the class rather than adding a comment or wrapping it in a subclass, because every call site should read clearly and a wrapper would leave two names for one thing.

Behaviour must not change. The arguments stay the same, and a tap still finishes the activity. getCount still feeds the first-page label in FanPageLargePicActivity. The class file in truba.touchgallery has to be renamed too, and any other imports of `d` need to be found and updated. There is no new logic for a test to pin down. A clean compile plus a quick check that paging, the page label and tap-to-close still work should be enough.